After a PIN update succeeds, the reload PIN input screen reloads the user's profile and then should show the success page for the service that was updated. Today this handoff goes through a shared callback object that is picked by an unexplained number per account type, which makes the flow hard to follow. The refresh should work the same for RO mini, RO employee and regular accounts, each ending on the correct success page.

The screen picks one of three profile calls. It uses getProfileRoMini when isRoMini() is true. Otherwise it uses getUserInfoSubAccount when USER_TYPE is RO_EMPLOYEE, and getUserInfo in all other cases. Each call goes to NetworkExecutor.commonExecute with a TopUpMBACreator built from the activity, serviceType and a bare index of 0, 1 or 2. What that class does with the index is unclear from here. The intent is that once the fresh profile arrives, the success page for serviceType appears. Storing the profile should belong to the repository calls. getUserInfoSubAccount now saves the record under "USER_SUB_ACCOUNT" in its map before emitting, the way getUserInfo probably keeps the owner profile under "USER". That means the callback only has to show the page, so I can pass a success lambda straight to commonExecute that calls showUpdateSuccessPage(serviceType) and drop the TopUpMBACreator import. I prefer this over keeping the index-keyed creator because the three branches behave the same once caching lives in the repositories. It also matches how HeaderFragment now handles its sub-account load inline.

I still need to check whether getProfileRoMini really caches its result the way the others do. Otherwise the RO mini branch would lose a save that TopUpMBACreator may have done. Errors are probably still handled inside commonExecute, so the lambda runs only on success. A test should cover all three branches, including an RO mini account whose USER_TYPE is also RO_EMPLOYEE, where the RO mini check must win. In each case the profile should be cached and the success page shown for the given serviceType.